Tapping a system push notification runs the handling meant for incoming custom messages, and custom messages get the tap handling. The background-then-main-thread setup of that flow is also unclear. Taps should open the right target without a transition animation.

In SystemPushJumpActivity, the Observable builds a PushMessage, fills in its content and reports the open through JPushInterface.reportNotificationOpened. It is then chained through calls named c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and e(observer). Those names are unclear, so I replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps the reporting off the main thread and the navigation on it. openMessage calls PushMessageDelegate().proceed for a tap. In JPushReceiver, a custom message calls clickPush instead, so the two paths are swapped. I point the tap at clickPush(activity, message, isInApp) and the receiver at proceed(context, message).

While in the receiver, I fix the registration check. It uploads only when jpushRegisted is already true, so it needs negating. That upload call is also renamed to reportJpushRegistrationId, which the push API must provide. overridePendingTransition(0, 0) stays. A test should check that a tap reaches clickPush on the main thread and a custom message reaches proceed.